Leaving the category list while it is still loading can crash the app. The error snackbar needs an attached activity, and a late reply or failure arriving after the screen is gone may try to show it anyway. The loading dialog can also outlive the screen. Leaving mid-load should be quiet and clean.

In CategoryListFragment, errorOccuredReloadSnackBar calls getActivity().findViewById(R.id.fragment_container) and ContextCompat.getColor(getActivity(), ...). The existing comment already warns that the fragment has to still be attached when the callback runs. Nothing enforces that. If categoryResponse fails after the user leaves, getActivity() is probably null and this throws. The progress dialog also stays up, because it is only dismissed from the callbacks.

I'll fix it in two places. First, errorOccuredReloadSnackBar returns early when !isAdded(), which covers any late path that still reaches it. Second, an onDestroyView override cancels categoryResponse and dismisses progressDialog. onCreateView loads again when the view returns, so cancelling loses nothing. The early return is still needed because a cancelled Retrofit call typically reports through onFailure, which may route to the snackbar. Both calls in onDestroyView assume categoryResponse and progressDialog are already set by then. I still need to check that they always are before the view can be destroyed. The sibling fragments get the same treatment, so all of them behave alike. A test should destroy the view during a pending load and assert there is no crash, no snackbar, and the dialog is dismissed.